Both constructors of WCPClientNetDataWriter name their response-queue parameter CB_RESPONSE_QUEUE. That is constant-style upper snake case, which breaks Java naming conventions and gets flagged by static analysis. The parameter should follow normal camelCase style, with no change in behaviour, as part of a wider cleanup of style warnings.

Each constructor takes a LinkedBlockingQueue<Object> named CB_RESPONSE_QUEUE and assigns it to the field this.cbResponseQueue. The first constructor also builds an ArrayBlockingQueue of ipQueueSize. The second one takes the data queue as given. The upper-case name reads like a static final constant, not a local parameter. That misleads readers and trips naming-rule checks.

I'll rename the parameter to cbResponseQueue in both constructors, matching the field. Since the name now shadows the field, the assignment has to keep the explicit this. qualifier, and it already does. The signatures' types and order stay the same, and parameter names aren't part of Java's call-site contract, so callers don't need to change. I could have renamed the field to something else to avoid shadowing, but the field name is already idiomatic and may be referenced elsewhere in the class. No new test is needed. The existing construction paths should just confirm that cbResponseQueue is still the queue that was passed in.